The view binding for the empty-state layout looks up each child view through a helper called only as `a` on `androidx.viewbinding.ViewBindings`. Nobody reading it can tell what it does. The other binding classes are being moved onto the descriptively named child-view lookup of the same library, and this one should match them. Bind behaviour must not change: the same views are required, and the exception still names the first one that is missing.

Right now `EmptyStateBinding.bind` goes through a labelled `missingId` block. It sets `id` to each resource id (`empty_container`, `empty_text_1`, `empty_text_2`, `progress`, `recycler`). Then it calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the failure path reports the first view it did not find. The lookups are correct, but the call site hides intent behind the unclear name `a`. It also disagrees with the sibling bindings, which are moving from assorted `ViewFinder` helpers (`findChildViewById`, `find`, `findView`) to `ViewBindings.findChildViewById`.

I'll switch each call to `ViewBindings.findChildViewById` with the same arguments and casts. I'll leave the fully qualified form alone rather than add an import, to keep the edit small. I won't restructure the control flow or rename the local variables, because the id-before-lookup ordering is what makes the error message meaningful. I need to check that the library version on the classpath actually exposes `findChildViewById` with this signature, and probably also search for any other remaining callers of `a`. A test should inflate the layout and check that every field binds. It should also remove one view, such as `empty_text_2`, and check that the thrown message names that id and not a later one.